The timer record list currently gets its date and time text from a time-format helper in an outside library package. Other screens use still other helpers: the timing screen uses the same outside one, and the exercise tips and step statistics screens use a different one. These should all be served by one date helper that the app owns. The record list should keep showing exactly what it shows today.

Each record row in this adapter builds two strings with TimeFormatUtil.formatDate. It formats the start Date with "yyyy-MM-dd" for tvDate. It formats both start and end with "HH:mm:ss" and joins them with a hyphen for tvTime. The minutes line divides by a float 60*1000 and does not touch the helper. The app now has its own DateUtils2, whose formatDate(Date, String) is a plain SimpleDateFormat call with the default locale. It also offers formatDuration for the timing screen. The adapter can therefore switch class names one for one, with no change to arguments or patterns.

I keep the patterns and the call shape as they are rather than inline a SimpleDateFormat here. Callers across the app are moving to the same helper, and one entry point keeps the formatting uniform. Whether the old helper used the device time zone and default locale still needs a check, because a difference would change the rendered text. A test should pin the row text for fixed millis: for example, that the date comes from the start only, and that the time reads "HH:mm:ss-HH:mm:ss" in the device zone, even when the end falls on another day.